Before it changes the password, the password edit screen looks up the new-password row by an unclear method name, a0, and a holder type, ProfileEditAdapter.EditTextHolder, that no longer match the adapter and RecyclerView API in use. The screen should find that row through the current names, so the field check keeps working and the code reads clearly.

In PasswordEditFragment, the update path gets the view holder at position 1 of mainList by calling a0(1) and casting the result to ProfileEditAdapter.EditTextHolder. If the holder exists, it runs InputValidator.validatePassword on h.editText, with 10000 and Gravity.END, before it shows progress. If the row isn't available, h is null and the job starts without the check. The name a0 is unclear, and the holder type no longer lines up with the adapter, which is now EditProfileAdapter with BasicItemHolder. Related renames are happening in other screens at the same time, such as scrollToPosition replacing o1.

I'll call findViewHolderForAdapterPosition(1), which states the intent plainly and still returns null when the row isn't bound. That keeps the existing null path. I'll cast the result to EditProfileAdapter.BasicItemHolder, which probably still exposes editText, though I need to confirm that. The null check and the validation arguments stay as they are. A test should cover two cases: an invalid password in row 1 blocks setProgressVisible, and an unbound row lets the job start.